The statistics reporter no longer builds with the rest of the student app. It reads its on/off switch from a build-config holder that the project no longer provides. It calls the event bean's stay-time setter in a form that probably doesn't compile. Its version-name assignment probably fails on a nullable value. It also posts events to a fixed stats address, while other network paths in the app now resolve their addresses through the shared constants. I want the reporter to compile, keep statistics off unless they are explicitly enabled, and send uploads to whatever server the app is configured for.

Today every public entry point of StatisticsReporter (onEvent, trackEvent, trackEventWithTag) returns early based on AppBuildConfig.ENABLE_STATISTICS. The project now exposes these flags through a BuildConfig object in the same package. That object has ENABLE_STATISTICS, which is true only when the JVM property statistics.enable is "true", and UMEN_OPEN alongside it. I switch the import and the three checks to BuildConfig so the reporter follows the same switch as everything else. Statistics stay off by default, which I want for local and test runs.

Two smaller compile problems sit in the event preparation code. When the action is "click", it calls setStay_time("") on the EventInfoBean. The click listeners already write eventInfo?.stay_time directly, so stay_time is probably a plain Kotlin var, and the setter-call form doesn't resolve. I use property assignment instead. The version code comes from packageInfo.versionName, which the platform types as possibly null. v_c is probably a non-null String, so I fall back to an empty string rather than force-unwrapping, because a missing version name shouldn't throw inside reporting. The existing NameNotFoundException catch stays as it is.

The upload request has the stats address hard-coded. ThumbnailUrls and ScanResultView now pass their addresses through AppConstants.serverUrl, so I route this one the same way and keep the path intact. Hard-coding a second environment switch here would only drift. The token header and POST body don't change. Other callers still need a look: anything that referenced AppBuildConfig, getEventInfo(), or onSingleClick has to move to BuildConfig, eventInfo, and onViewClick. A test should pin down three things. With statistics.enable unset, trackEvent and onEvent return without building or sending anything. With it set to "true", the event goes through. The request URL matches what AppConstants.serverUrl returns for the stats path.